Across the activities, toasts pass a bare 0 as the duration instead of the named Toast length constant. Network requests also store a SendMessagNetUti in a throwaway local that is used once, only to attach its callback. Some names no longer say what they mean: callback parameters whose names don't match their role, vague locals like "temp" or "intents", and a cancel-order method named as if it deleted a screen. This is a readability cleanup. Behaviour, toast texts and request parameters must stay exactly the same.

In CommincardActivity every Toast.makeText call passes the literal 0 as its duration. That happens in the over-balance and bad-number branches of the withdraw click, and in the result handling for codes "0", "1" and "2". sendbankcard builds a SendMessagNetUti into a local named sendMessagNetUti and only ever uses it to call setCallBack. Nothing in the code explains a bare 0, and the single-use local is just noise. The same patterns appear in DTAgencyDetailActivity, GoEvaluationActivity, MyDtSoundActivity and MyDtSoundActivityType, so I want them all fixed together.

I'll replace each 0 with Toast.LENGTH_SHORT, which is the constant 0, so the toasts show for the same time. For the network helper I'll chain setCallBack directly onto the constructor call. That works as long as nothing else touches the instance. I still need to check each file for later references to the old local, including the ones declared final in MyDtSoundActivity. I'm keeping the constructor's arguments and the boolean flag as they are, because I don't know whether that flag changes how the request behaves.

There are also a few renames. In GoEvaluationActivity the success callback parameters become statusCode and message, matching the interface's int-then-String order. "temp" becomes "data" and "intents" becomes "intent". MyDtSoundActivityType's deleteAgencyDetailsActivity becomes cancelNeed, which matches the CANCELNEED URL it calls, and its single caller in the click switch gets updated too. None of this changes what the user sees, so a test only needs to confirm that the toast texts for each result code, the request parameters and the navigation after a "0" result all stay the same.